Re-initialising bdTTS with a different mode does not reliably take effect. After an ONLINE init, a later init with "MIX" (or any value other than ONLINE/OFFLINE) stays in the old mode. If the offline voice resources cannot be copied into app storage, init crashes instead of reporting a failure to JS. A synthesize call that fails immediately, for example on empty text, later gets a stray result from an unrelated speak. Each call should get only its own outcome.

Today the module starts in MIX and changes mode only when it sees "ONLINE" or "OFFLINE". Any other value keeps whatever the previous init chose, so init("ONLINE") followed by init("MIX") still runs ONLINE. I'll reset to MIX at the start of every init and let the two explicit values override it. That matches the documented meaning better than carrying state across calls. For offline resources, createOfflineResource("F") yields null when loading throws, and getParams then dereferences it. Rather than catching the crash, getParams returns null when there is no resource. Init then answers with errorCode -1 and "offline resource load failed" and does not build the synthesizer. For synthesize, synContext is set before the engine call and stays set after a nonzero result or an onError. The next onSynthesizeFinish, perhaps caused by a speak, is then delivered to that stale call. I'll clear synContext in both places.

The tests need to pin these down. The renamed init test does ONLINE then MIX and checks that a speak produces exactly one speechEnd. A new test creates a directory at the path under filesDir/baiduTTS where the text model .dat file would be copied, so the copy fails. It then expects the exact false-status error from init. The empty-text test adds a failing synthesize followed by a speak. It asserts that "bdTTS.synthesize" appears once in the output, which means only the error reply and no later file callback.